In the add-card list screen, the loading dialog is shared across all open instances, so one screen can dismiss or replace another's spinner. Pull-to-refresh can leave stale rows on screen while the list reloads. A failed page load leaves the page counter advanced, so the next load-more skips that page. Each screen should manage its own dialog, the list should clear at once on refresh, and a retry should request the page that failed.

Right now `dia` is static, so every instance's setDialog2 overwrites the same field. A second instance opening would replace the dialog reference, and the first instance's handler would then dismiss the wrong one, or leave its own spinner up. Making it an instance field fixes that; nothing else should need the static access, though I'll check for any static references elsewhere in the project. In onPullDownToRefresh, `data.clear()` empties the backing list without telling the adapter. The ListView still shows the old rows, and the adapter can hold a stale count until the reload finishes. A `notifyDataSetChanged()` right after the clear brings the view in line with the data.

The error branch (`case -1`) dismisses the dialog and shows the toast but leaves `totle` as it is. Load-more probably increments `totle` before requesting, so a failed page is never asked for again. Decrementing when `totle > 1` rolls back the increment while keeping it at 1 or above, so a failure on the first page or on a refresh stays at 1. Tests should check that the next load after a failed page requests the same page, and that refresh empties the list on screen right away.